The rule classes in app.braille.rules still import CellBuilder from the old app.braille.main.core.RuleDsl location and use the cryptic Intrinsics.b null check. They should refer to the current builder location and a descriptively named check, so the rules build and read clearly.

Today InvisibleIndicatorCells.addCells imports CellBuilder as a nested type of app.braille.main.core.RuleDsl. It calls Intrinsics.b on the receiver with the label "$receiver", then appends BrailleTable.Cell346. The builder now lives at app.braille.core.RuleBuilder.CellBuilder, so the import has to point there. The null check keeps the same arguments but should use the readable name checkParameterIsNotNull. That way a reader knows the call rejects a null receiver before any cell is added. The cell content and order do not change.

The same two edits apply to every sibling rule class, including BliCells, EnCells, NumberSignCells and the Swedish ones. Editing them uniformly is simpler than adding a type alias at the old path. I still need to find any other references to RuleDsl. A test should confirm that addCells on this rule yields exactly one Cell346, and that a null receiver still throws.